The ruler controller still declares its model and child-layer variables with the concrete `Model` and `Layer` types, while the layered-view plumbing it talks to (`LayeredSupport`, the selection mirroring, the fitters and editors) is moving to the `ILcdModel` and `ILcdLayer` interfaces. As a result, this controller no longer lines up with what `getModel()`, `getLayer(int)` and `layers()` hand back, and callers of its public `getModel()` are tied to a concrete class. The controller should work purely in terms of the interfaces, with unchanged behaviour for measuring, snapping, clearing and switching layereds.

Right now the controller reaches its data through a handful of places. `getModel()` is public and returns `layer.getModel()` as a `Model`. `reprojectElements`, the clear path, `clearElementsUndoable` and the remove-all path all store that result in a local `Model`, take a read or write lock through `LockUtil`, and then enumerate or remove elements. `addSnapResults` does the same with `snapLayer.getModel()`. When the layered is switched, it gathers child layers, casts each one to `Layer` before `removeLayer`, and casts entries from `newOne.getLayered().layers()` to `Layer` before `addLayer`.

The trouble is that the surrounding API is moving to interfaces. In `LayeredSupport`, `getLayer`, `indexOf`, `moveLayer`, `containsLayer` and `layerOf` now use `ILcdLayer` and `ILcdModel`, and other callers such as `SelectionMirror`, `UpdateTask` and `LayerViewFitter` are being converted the same way. If this class stays on the concrete types, it either fails to compile against the new signatures or needs downcasts that would break for any layer or model implementing only the interface. So I'm changing the `Model`/`Layer` imports to `ILcdModel`/`ILcdLayer`, retyping every local, changing the two casts, and changing the return type of `getModel()`.

I considered keeping `getModel()` returning `Model` and casting inside it, so its public signature stays put. I'm rejecting that. The cast would fail at runtime for interface-only implementations, and it would keep the very coupling this migration is meant to remove. Widening the return type is source-incompatible for any caller that assigns the result to a `Model` variable, so those callers have to move too. Subclasses that override `getModel()` with a `Model` return type would still compile, because a covariant return is allowed. I still need to look at them, though.

The locking calls matter. `LockUtil.writeLock(model)` and `readLock(model)` must accept `ILcdModel`, and so must `model.removeAllElements(1)` and `elements()`. I'll check those signatures rather than assume them. `layered.removeLayer` and `addLayer` must take `ILcdLayer`, and `layer`/`snapLayer`'s `getModel()` must already return `ILcdModel`. The identity comparison `childLayer != layer` that keeps the measurement layer is unaffected by the declared type. So is the ordering where the layered listener is removed before it is added again.

Behaviour should be identical, so a test should pin that down. It should switch the layered and assert that the measurement layer survives while the new child layers appear exactly once. It should call clear with and without `keepElements` and check the model contents. It should run snapping so that `addSnapResults` with `clear` true empties the snap model first. Ideally these run against a layer whose model implements only `ILcdModel`, to prove no hidden concrete cast remains.